The SETTINGS preference calls for the logged-in flag and the student id pass a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should be able to see at a glance that these preferences are app-private without relying on that note. The stored values and their behaviour must stay exactly as they are.

Right now setLoggedStatus, isLogged, setStudentValue and getStudentValue all call getSharedPreferences("SETTINGS", 0). The only thing that says 0 means MODE_PRIVATE is a comment over setLoggedStatus. That comment sits in one place, but the magic number is repeated in four. I want the intent in the code itself, so I'll pass Context.MODE_PRIVATE in each of the four calls. Once the code says it, the first half of the comment repeats the code and I'll drop it. The remark that apply() writes asynchronously still tells the reader something, so I'll keep it.

The constant's value is 0, so nothing changes at runtime. The file name, the keys IS_LOGGED_STATUS and STUDENT_ID, and the defaults (false and "") all stay the same, so existing stored data still reads correctly. Context is already used as a parameter type in setNotificationToken, so it's probably already imported. I'll still confirm that. It's also worth checking the rest of this class, such as the arraylist-saving method and the token methods, for any other literal mode values. A test only needs to pin down round-trips: set the logged status and student id, read them back, and confirm the defaults on a fresh preferences file.